The value classes' equals methods compare fields through a helper reached under several names: ObjectUtils.areEqual, ObjectUtils.equal, and ObjectUtils.t. This makes equality checks inconsistent across the codebase and hard to read. They should all use one standard null-safe equality helper.

In Selection.equals, after the type check, start and end are compared with ObjectUtils.areEqual, and handlesCrossed is compared with ==. Elsewhere the same null-safe comparison is reached as ObjectUtils.equal and even ObjectUtils.t. The unclear name t especially hides what the call does. I want a single well-known helper. Kotlin's Intrinsics.areEqual is already on the classpath and is the obvious choice. Writing the null checks inline in each class would repeat logic, and Objects.equals would probably raise the minimum Android API, so I'm avoiding both.

In Selection I import kotlin.jvm.internal.Intrinsics and swap both field comparisons. The handlesCrossed check stays as it is. The same swap applies to every sibling class: TextKey, HttpHeader, the actions, and the events. I still need to confirm that each ObjectUtils variant really had null-safe equals semantics before I replace it. Tests should pin down that equals holds for equal fields, including null anchors, and fails when start, end, or handlesCrossed differ.